Every tab fragment in the app, HomeFragment among them, extends the plain androidx Fragment directly, so there is no shared place for behaviour common to the home tabs. We want all these tab fragments to sit under one common parent, so shared helpers can be added once instead of being copied into each fragment.

Today HomeFragment, like StudentHomeFragment, TeachHomeFragment, KeChengFragment, SheBeiFragment, JianKongFragment, the ZiYuan fragments and the various "mine" tabs, extends androidx Fragment directly. Whatever they need in common, such as getting the activity they are attached to, has to be written in each class. I am adding a small base class in the ui.base package that extends Fragment. For now it only has a protected getLifecycleActivity() that returns requireActivity(). Each tab then switches its superclass to it.

Because the base still extends Fragment, ButterKnife binding, ViewModelProvider use, and the PermissionsDispatcher-generated code on TeachHomeFragment should keep working. That last one probably needs a build to confirm. The old Fragment import stays in HomeFragment, which is harmless. I am not moving existing requireActivity() calls over yet. A test should check that each tab still inflates and binds, and that getLifecycleActivity() returns the host activity while the fragment is attached.